With EUPAGO as the payment service, the store balance shown after login is too low. Unpaid orders that never received a payment entity still count as held discount. Only uncached orders that have an entity should be held, so users see their real available balance.

After login, the code loops over `loginEmail.getCars()` and adds each cart's `getDiscount()` to a running `discount` total. That total is what gets held back from the balance. Earlier branches apply rules per payment service. There is an explicit `WANME` branch gated on `cached == 0`, and probably one that handles EUPAGO carts that have an entity. The last branch is a catch-all `else if (cached == 0)`. An EUPAGO cart with an empty entity fails the earlier checks, falls through to that catch-all, and gets summed anyway. That is the bug.

I'll make the catch-all skip EUPAGO by adding `!UtilConfigs.PAYMENT_SERVICE.equals("EUPAGO")` to it. I'll leave the EUPAGO-specific branch as the only way an EUPAGO cart gets counted. I'll also update the comment above the loop to state the rule. Other services keep the same behaviour.

The test should use a balance of 3.20 and two uncached orders: 1.2 with entity '11249' and 0.5 with an empty entity. It should assert that the displayed total is "2.00€".